On the patient's history-scheme screen, tapping a past prescription row opens an import notice dialog. If the screen is rebuilt while that notice is open, for example after rotation or a configuration change, the framework brings the dialog back without any of its text or buttons. The user is left with an empty box that does nothing. A notice rebuilt this way should just go away so the user sees the screen in a usable state and can tap the row again. A test should hold this behaviour.

NoticeDialog is a DialogFragment that takes all its settings from its Builder and keeps them in plain fields, not in an arguments Bundle. When the activity is recreated, the fragment manager restores the dialog through its default constructor. None of those fields come back, so the restored dialog has no message and no button handlers. That is the empty notice users end up with.

I could move every setting into arguments. But the Builder probably carries listeners and callbacks that cannot go into a Bundle, so a restored dialog would still have no way to act on the user's choice. It is simpler to accept that a restored instance is useless. In onCreate, after setStyle, I check for a non-null savedInstanceState and call dismiss() so the dialog closes itself. A freshly built dialog always gets a null state, so the normal path is unchanged. I also extend the class comment to say a restored dialog closes itself, so no one later expects it to survive a rebuild. Other screens that show NoticeDialog get the same behaviour, which I think is fine, but it is worth a quick look at them.

The test in PrescribeHistoryTest opens SomeoneHistorySchemeActivity for patient 101 through an ActivityController. It clicks the first row of rv_list and checks that a fragment tagged "dialog" exists. Then it calls recreate() and checks that no "dialog" fragment remains after idling. That pins the rule: the notice shows on tap and is gone after the screen is rebuilt.